The receipt builder in CollectionReceipt2 is hard to read because some local names say the wrong thing. The variable that gathers payment and invoice comments for the footer is called `paymentNo`, though it never holds a payment number. The variable that holds the whole-number part of the total, before it is spelled out in words, is called `decimal`, which suggests the opposite. I want these names to describe what they actually hold, so future changes to the comment footer or the amount-in-words line are less error-prone. The printed receipt must stay exactly the same.

The builder walks `paymentSet` and appends a line for each payment. Whenever an entry has a non-null "Comment", that comment is appended to a string named `paymentNo`. Cash and current-cheque comments are added directly. Post-dated cheque comments get a leading space. The invoice loop then adds each invoice's comment with a leading space. Later the string is copied into `finalStr` and printed only if it is non-null, is not "null", does not contain "null" and is not blank after trimming. So the string is purely an accumulator of comments, and `paymentNo` misleads anyone who reads the footer logic.

The amount-in-words section has a similar problem. It parses the formatted `totalAmt` back into a double. It takes `Math.floor` of that value into an int called `decimal`, spells that int with `NumberToWords2.toWords`, and then spells the digits after the point one at a time. The int is the integer part, the opposite of what "decimal" suggests, and the explanatory comment repeats the confusion ("gives decimal 1250").

I'm treating this as a rename only: `paymentNo` becomes `comments` and `decimal` becomes `wholePart`. I'll also update the comment so its example uses the new name. The code has other things a reader might want to touch, such as cash and current-cheque comments being joined without a separating space, the loose "null" substring check, and the unordered HashMap iteration. Changing any of those would change printed output. Mixing that into a naming cleanup would make the result harder to review, so those belong in separate, deliberate changes, and this one keeps the receipt byte-for-byte identical.

I need to catch every use of each variable. For the comment string, that means its declaration, the cash, current-cheque and post-dated cheque branches, the invoice loop, and the assignment to `finalStr`. For the whole part, that means the `Math.floor` assignment and the `toWords` call. Before settling on the names, I still need to check that no other local or field called `comments` or `wholePart` is already in scope in this method, because a clash could compile but quietly resolve to the wrong variable. Java would reject a duplicate local, but a field with the same name would be shadowed without any warning.

The same kind of cleanup is happening in neighbouring formatting code. In the collection report formatter, `temp` becomes `title`. In the CSV exporter, `discPC` holds a price and becomes `price`. In the PDF writer, `totalPaidAmount` actually reads "AlreadyPaid" and becomes `alreadyPaid`. Those are independent renames with no behaviour change, and they don't touch this class, so nothing here depends on them.

A test should prove the output hasn't moved. Its receipt fixture should include a cash payment with a comment, a current cheque with a comment, a post-dated cheque with a comment and invoices with comments, and the test should compare the full text against output captured before the rename. That pins down the exact spacing of the comment footer. A second case should use a total such as 1250.5 and check that the "Total:" words line still spells 1250 followed by " . " and the fractional digit. A case with no comments at all should confirm the footer is still left out.